Handing a lead or a customer over to a colleague (更换负责人) has no end-to-end job test. Nothing currently checks that, once the user picks a colleague and confirms, the record leaves the user's own list and appears in the colleague's list with the colleague named as the one in charge. This is a real workflow across accounts, so a regression could go unnoticed. Wanted: a test for leads, where the hand-over starts from a row in the 全部 tab, and a matching test for customers, where it starts from the customer's detail screen.

The lead job tests already set up the team and the colleague, log in as either account, and check what each one's list holds. The test just above the new spot ends by asserting that 柯春燕 is not among the colleague's leads. Nothing yet taps 更换负责人 and checks both sides afterwards. I seed two leads, 王五 and 柯春燕, into the fake backend under "pscrm-rest/seadata". I set principalId to the user's profileId as a string and principalName to the user's realName, so both start in the user's charge. I wait for the user's list to show 柯春燕, then tap the view with id `all` (three parents above the RecyclerView) and wait until rows show "更换负责人". The button probably appears only there.

I don't trust a fixed row index. I wait for the list to come to rest, then scan rows until one shows 王五, and tap its btn_transfer. The customer test instead takes row 1 as the older record and confirms the name on the detail screen before handing over. For leads, the scan avoids depending on sort order. Picking 同事乙 and confirming is the same step in both tests, so it probably belongs in a shared PscrmScreens helper rather than copied inline. After confirming, I wait for the toast text to equal "更换负责人成功" rather than sleeping.

Both sides need pinning down. The user's list must still show 柯春燕 and no longer list 王五. After logging in as the colleague, their list must show 王五 and the text "负责人：同事乙", and must not list 柯春燕. That last check proves only the chosen lead moved. The fake backend must apply the transfer and filter each list by who is in charge; that still needs a look. The customer version seeds under "pscrm-rest/customer" with custom_1 and principalBy, and binds the player service first.